A Weex page in this fragment can finish rendering before the fragment has created its view, or after its view has been destroyed and recreated. When that happens the page is lost or shows blank. It should appear in whichever container the fragment currently has.

Right now onViewCreated(h_2, View) adds the rendered view straight to this.container. That field is only assigned in onCreateView. If the Weex instance renders first, container is still null and the call throws. If the fragment's view gets recreated later, for example after a back-stack round trip, the new container starts out empty because nothing remembers the rendered view. So I'll keep the rendered view in a field and only attach it when a container exists. onCreateView then re-attaches the stored view to the container it has just inflated.

There is one edge case. The stored view may still be parented to the previous container, and adding it to a new parent would throw, so I detach it from its old parent first. I'd rather reuse the view than re-render the instance, because re-rendering loses the page's state and costs time. A test should cover two cases: a render that arrives before onCreateView, and a view recreation after a render. In both, the page view should end up as a child of the current container, with no exception.